The customer screens' list fragments (follow-up records and the others that live in the same activity) break when Android recreates them, for example after the activity is rebuilt. They can also stack on top of each other in the container. On top of that, pull-to-load-more spins forever when a page comes back empty. A posted refresh can also reload from a stale page instead of the first page. These lists should survive recreation, end the load-more state cleanly, and restart from page one on refresh.

Right now FollowupRecordFragment only has a constructor that takes a Context, and it keeps that in mContext. onCreateView inflates through LayoutInflater.from(mContext). When the system restores the fragment, it needs a public no-argument constructor, and it never passes that context. So mContext is null. I'll add an empty public constructor, and at the start of onCreateView I'll fall back to getActivity() when mContext is null. I'm keeping the existing context constructor and the setModule builder so callers don't change. Passing arguments through a Bundle would be cleaner, but that is a bigger refactor.

In the list-result handling, an empty response always hides mRvList and shows mEmptyView. On a load-more that is wrong: the rows already shown disappear and the footer never stops. When isLoadMore is true I'll call mRvList.loadMoreComplete() and leave the list visible. The refreshList handler for "refreshFollowUp" calls getListData without resetting mPage, so I'll set mPage to 1 first. I'll apply the same fixes to ContractOrderFragment and, except the page reset, to PotentialCustomersFragment, and also the page reset in HighSeasCustomersFragment. CustomerActivity should use replace instead of add, so restored fragments don't pile up. A test should recreate the activity, then check that an empty load-more page keeps the rows and that a refresh requests page 1.